ConfirmAddressActivity's members injector implements an interface named M6.a_2 and takes its view model provider as f7.a_2. Both names are unclear. The injectors should be written against Dagger's MembersInjector and the standard javax.inject.Provider, so readers and tools recognise them. This should match the other activity injectors.

Right now ConfirmAddressActivity_MembersInjector imports M6.a_2 and implements it. It keeps an f7.a_2 field named viewModelProvider, and both the constructor and the static create factory take that same type. The naming tells you nothing, so anyone tracing how ConfirmAddressActivity gets its ProfileAddressViewModel has to work out what those two types are. The class comment already says ProfileAddressActivity receives the same view model type. Its injector gets the same treatment, as do SettingsActivity, ProfileActivity, the feedback, feature-flag and auto-savings injectors, and StatementsActivity's generic one.

I'm swapping in dagger.MembersInjector as the import and the implemented type, and javax.inject.Provider for the field, constructor and create. I keep the class raw, like its siblings in this package, instead of adding generics here on their own. The constructor and create keep their current behaviour. I still need to check that the callers and component wiring that build these injectors now pass a javax.inject.Provider. A test should check that create returns a MembersInjector and that injecting sets the activity's view model from the provider.